The experiment test builds the same one-hour-either-side time window twice: once for the served playlist and again for the direct `startExperiment` call, each from its own `now` arithmetic. The window should be defined once and shared, so the two experiments always cover identical periods and the test stays readable and easy to change.

Right now the test reads `System.currentTimeMillis()` into `now`. It writes `new Date(now - 3600000)` and `new Date(now + 3600000)` into the playlist replacement strings, then creates the same two Date objects again for the "Checkout Flow" experiment. The values agree today. But the duplication means someone could change one window and forget the other, and the line feeding `startServer` is hard to read.

I'll create a `start` Date one hour back and derive `end` from it by adding 7200000 ms, which puts it one hour ahead of the original moment as before. Tying `end` to `start` makes the two-hour span explicit, so I no longer need a separate `now`. Both the formatted playlist strings and `startExperiment` will use these same objects. The UTC formatter, the placeholder strings and the assertions stay as they are. The test should still pin down that both "red" on "Banner" and "one-page" on "Checkout Flow" count as current variants inside the window.